Negotiate (SPNEGO) authentication is still a stub that always declines, and Kerberos support is now being added. A server that offers Negotiate alongside Basic must still work on a machine with no Kerberos setup: the client should fall back to Basic and prompt for the password once.

Today the HttpTest auth handler answers a bad or missing Authorization with a single WWW-Authenticate header, "Basic realm=" plus the first path segment. Nothing exercises a server that lists several schemes. With NegotiateAuthentication becoming real, reporting SPNEGO support from GSSManager and being enabled when a krb5 configuration exists, choosing Negotiate first could break Basic on hosts that have no Kerberos. I want a test showing that when Negotiate is not enabled, the client skips it and authenticates with Basic.

I keep the existing handler and change only the challenge. For the realm "basic4" it prefixes "Negotiate, " to the Basic challenge, so the other realms behave exactly as before. The new test assumes NegotiateAuthentication.isEnabled() is false, since a machine with /etc/krb5.conf may legitimately try Kerberos. Under that assumption it checks that "/basic4/x" returns "GET body=" and that prompts is exactly 1, so the client asks for the password once and does not loop on the Negotiate offer. The real Kerberos path gets its own NegotiateTest against a local KDC.